The web screen still puts its optional right-hand navigation bar button through the old setRightIcon and setRightItem calls. The rest of the app has moved to the NavigationBar's current action-adding API. WebActivity should match so it builds against that API and behaves like the other screens.

WebActivity checks webConfig and sets up one right-side control. If getRightSrc() is positive, it passes a NavigationBarIcon to setRightIcon. Otherwise, if getRightText() is not empty, it passes a NavigationBarItem, built with the text color and a true flag, to setRightItem. Both click handlers post a WebEvent carrying the config's tag. Other screens such as TestActivity and HouseProduceCheckFailedInfoActivity now add both icon and text controls through NavigationBar.addAction, so the two separate setters are probably gone or deprecated.

I'll keep the icon-first-then-text precedence. That keeps exactly one action added per screen and leaves the click bodies alone; only the two setter calls change to addAction. Because addAction appends rather than replaces, a test should confirm that exactly one action appears and that its click still posts the WebEvent with the config's tag. Someone should also check that the item's true argument still carries the same meaning under addAction.